Local variable names in ImageActivityVotes work against the reader. The database adapter is called `list`, though it is not a list. The item built for each cursor row is `lItems`, a single object with a plural name. The webservice parameter is `mArrayList`, a local with a member-style `m` prefix that holds no list. Someone reading the vote-fetch loop or the webservice call has to stop and figure out what each name refers to. Each name should match its type and role, and behaviour must stay exactly as it is.

The method in ImageActivityVotes that builds Global.GANAPTI_ARRAY_LIST opens an AdapterClass on DatabaseDetail.TABLE_AREA_MASTER and stores it in a local called `list`. It calls fetchJoins on it to get the GANAPATI_OID, TITLE, coordinates, avatar and area columns, and closes it at the end. Inside the loop, each row fills a fresh ImagesItems object named `lItems`. That object gets the oid, header string, LatLng, avatar and area. If mJsonObject is non-null and its string form is longer than 2, the loop looks up the row's oid there. When the value is "1", it marks the item voted and adds it to the global list. Later in the file, a WebservicesArrayList entry carrying the IMEI goes into a local named `mArrayList`, which is then added to `arrayList`.

Nothing is functionally wrong. The trouble is reading the code. `list.Open()` and `list.close()` look like collection calls but act on a database adapter. `lItems` suggests a collection, but the code only calls setters on one item. `mArrayList` breaks the convention, used elsewhere, that an `m` prefix marks a field. It also sits right beside the real `arrayList` and is easily confused with it. The same cleanup is happening in sibling classes. The avatar and murtikar fragments get list views named after their content instead of `areaListView`, and the Webservices constructor parameter `aRrray` becomes `arrayList`. I want this class to match those.

I'll name each variable after its type in lower camel case: `adapterClass`, `imagesItems` and `webservicesArrayList`. That matches how GcmIntentService already refers to its adapter as `adapterClass`, so the project reads consistently. A more descriptive name like `ganpatiItem` is an option, but type-derived names are the pattern the rest of this change uses for items and parameters. I'll leave `cur` alone. It is short but not misleading, and renaming it would touch nearly every line of the loop without helping much.

The renames must not collide or shadow anything. `adapterClass` and `imagesItems` are new names in their method. `webservicesArrayList` is distinct from `arrayList`, which is still what gets passed to the Webservices constructor. I'll keep every reference consistent: the Open and close calls, the fetchJoins call, the setters, the add to GANAPTI_ARRAY_LIST, the isVotedBoolean inside the JSONException log, and all the Log.d calls that print the item's getters. A missed reference would fail to compile, so the build catches any slip. The log tags and message strings stay byte-for-byte the same, so anyone grepping logcat sees no difference.

The Ganpati list keeps its existing spelling. This work is only about local names, not the global's spelling, and renaming a global would spread beyond this file. The cursor indexing also stays as it is. The header reads column 1, the LatLng reads columns 4 and 5, avatar and area read 6 and 7, and the JSON lookup still uses cur.getString(0). The loop bounds on cur.getCount() and moveToNext are untouched, and so is the order of cur.close() before the adapter's close.

Since behaviour doesn't change, no new test is really needed. If there is coverage around this screen, it should still show that only rows whose oid maps to "1" in mJsonObject end up in GANAPTI_ARRAY_LIST, marked voted, with the header, LatLng, avatar and area taken from the columns above. It should also show that the webservice request still carries a single IMEI name/value pair. Those checks pass unchanged if the rename is purely cosmetic, which is the point.